When the ZhuLianHao list refreshes or loads more and the presenter hands back no list at all, the fragment crashes. A null result should instead be treated as an empty page. On refresh that means clearing the list, stopping the spinner and redrawing. On load-more it means finishing the load cleanly.

Right now `refreshZhuLianSuccess` clears `mList` and then calls `mList.addAll(list)` without checking anything. `loadMoreZhuLianComplete` does the same `addAll`. If the presenter passes null, which probably happens when the response has no item array, `addAll` throws a NullPointerException. That exception fires before `setRefreshing(false)`, `loadMoreComplete()` and `notifyDataSetChanged()` get a chance to run. I could add an early return on null, but then the swipe spinner or the load-more footer would stay stuck. Instead I'll guard only the `addAll` call, so the rest of each callback runs either way.

With the guard, a null refresh leaves `mList` cleared and the adapter notified, so the user sees an empty list. A null load-more keeps the existing items and marks loading as complete. It's worth checking whether the presenter could normalise null to an empty list at the source. Tests should cover a null list in both callbacks: no crash, the refresh case ends with an empty list and the spinner stopped, and the load-more case ends with the items unchanged.